Chat-room messages from the server do not make it through the notifier. The protocol classes now live in a new package, and the server's chat-room payload is decoded there as its own chat-room message type. The notifier still expects the old generated package and the old contact-update type, so the two sides no longer fit together. Fetching and async loading of a chat-room message should accept what the server actually delivers and turn it into a ChatMessage event. Separately, the notifier's string-table setup should not fail when one of its entries is empty.

Right now MessageNotifier imports ChatRoomProtos, GroupProtos and MessageProtos from cn.zensaro.biz.proto.generated. Its fetchMessage and loadMessageAsync take a ChatRoomProtos.ContactUpdate. The rest of the code now uses cn.zensaro.biz.protocol.proto. ServerMessage decodes type 48 into ChatRoomProtos.ChatRoomMessage, and MessageParser.fromContactUpdate takes that same ChatRoomMessage and parses its getData() bytes as the JSON body. So the notifier has to switch to the new package and take ChatRoomMessage in both entry points. A thin adapter that rebuilds the old ContactUpdate would keep two parallel proto packages alive for no gain, so I am not doing that. The MessageParser import path stays as it is, since that class still lives under proto.convert.message. The other callers of fetchMessage and loadMessageAsync probably need the same type change, so they still need a look.

The notifier also fills its string table in three places. Each uses a while(true) loop that reads chars[pos] before it does anything else. With a zero-length entry, that first read runs past the end of the array. The loop's exit test probably comes only after a character has been handled, so an empty entry can never stop it cleanly. I want a length == 0 check at the top of each of the three loops so that an empty entry simply falls through. I am not rewriting the loop shape, because I only need the empty case to stop failing, and the keyed handling of non-empty entries should stay exactly as it is.

A test should drive a type-48 chat-room message through the server feed and assert that a ChatRoomMessageEvent is posted. It should run alongside the existing chat-message case, which already checks that a resend reaches the app only once. Since MessageNotifier.getInstance().startQueue() runs in the test setup, the string-table setup gets exercised there too, including with an empty entry.